The Robolectric tests for editing info, settings and the wallet each carry their own copies of small screen helpers: reading a TextView's text, clicking and then idling the looper, typing, and opening the next started activity. They also log a test user in through a helper in the homepage test package. These should be shared in one place so every area's tests use the same code and drop the duplicates.

Right now EditInfoTest has private static `text(Activity, int)`, which casts the view to TextView and reads its text, and `click(Activity, int)`, which calls performClick on the view and then `TestServer.idle(Duration.ZERO)`. SettingsTest and WalletTest carry near-identical copies of `text`, `type`, `click(View)` and `next`. All three log in with `Screens.loginNewUser`, which lives in the homepage package even though the personal-area tests depend on it. Login and screen-driving are plumbing that every area shares, so I'm moving them into TestServer. That class already owns the server and the looper helpers, and these tests already import it. Putting them in Screens would keep a homepage dependency in unrelated packages.

In EditInfoTest I replace the two private helpers with static imports of `TestServer.click` and `TestServer.text`, and call `TestServer.logInNewUser("小明")` in setUp. The `Screens` and `TextView` imports then go unused. EditInfoTest calls click with an Activity and a view id, while the other tests pass a View, so the shared `click` probably needs both overloads. That is still to be checked against TestServer. It must keep idling the looper after performClick, because the waits depend on it. The existing assertions, such as waiting for "hello" in `tv_userSign`, should pass unchanged, which shows the shared helpers behave the same as the ones they replace. EditInfoTest's own `next(Activity)` has a different shape, so it stays local for now.